My releases list misbehaves after a payment or after publishing a new item. It reloads from whatever page it was last scrolled to, not from the top, so the list shows the wrong content. If the screen has been closed before the response arrives, the app can crash. Both should be fixed.

In this fragment, onPayEvent and onFaBuGongJuEvent both call initData(), which calls searchUserRelease. The response handler clears listData only when pageNumber == 1. After the user has paged down, pageNumber stays above 1. A refresh triggered by an event then fetches a later page and appends it to stale data instead of rebuilding the list from the top. The fix is to set pageNumber = 1 in each event handler before calling initData(). I'm not moving the reset into initData() itself, because pull-up paging probably reuses initData() with an incremented page. The reset has to happen only on refresh-style triggers.

There is a second problem. Since these events arrive from outside the fragment, a response can come back after the view is gone. Touching the list or pull-refresh then fails. I'll return early in onResponse when view == null.

Sibling list fragments share the same pattern. They need the same page reset, and several also need the view guard or a null-safe addAll of rows in place of the !! on rows.

A test should page forward, then post PayEvent and check that the list holds only first-page rows. It should also check that a response arriving after onDestroyView does not crash.